On the weather page of the convenience-services screen (BianMinActivity), the loading indicator and the progress dialog should go away once the web page has finished loading. Today the test only checks which URL is loaded, so a loading state that never clears would pass unnoticed.

The test opens the weather tile in InfoTest, checks that the screen title is "天气", and checks that the WebView web_bianmin last loaded StubServer.base() plus "page/tianqi". Nothing it does afterwards touches the loading state. If the activity's WebViewClient stops hiding the bianmin_loading view or dismissing its dialog in onPageFinished, users would see a spinner that never leaves, and the test would not catch it.

I keep the WebView in a local variable so I can reuse it. Then I take the client from the Robolectric shadow and call onPageFinished on it with the same URL, which stands in for the page finishing. After that I assert that bianmin_loading is View.GONE and that ShadowDialog.getLatestDialog() is no longer showing. This assumes the activity shows a dialog while loading; if it does not, getLatestDialog may be null, so that needs checking. View, assertFalse and ShadowDialog probably need imports too.